The order operations in the order operator class (cancel order, go to pay, confirm receipt, delete order) each build their request parameters in a local variable named just `t`. That name tells a reader nothing about what it holds. Alongside similar naming cleanups elsewhere in the app, the local should get a name that says it holds the request parameters. The goal is readability only. Every request must send the same keys to the same URLs with the same tags and cache settings as before, so behaviour stays exactly as it is.

Each order action in OrderOperator does the same thing. It sets OrderSuccessActivity.orderState to a code from 1 to 4, gets a parameter object of type `e` from ApiConfig.commonParams(true), and adds either "orderId" or "orderNo" through `a(...)`. It then passes that object to RequestBuilder with a tag, cache(false), and the matching URL from ApiConfig. The parameter object is always named `t`. A single letter paired with a type called `e` makes the methods hard to scan. In the pay method `t` also sits next to `listener`, and there it reads like a generic or a throwaway value.

I am renaming the local in each method to `params`. That matches the `.params(...)` builder call it feeds and the name I am using in other screens such as ProvinceSelectActivity. I considered `param`, which OrderCommentActivity already uses. But `params` reads better against the builder method and matches the province screen. The type `e` and its method `a` are unclear names too, but they belong to the request library, so I leave them alone and change only what this class owns.

The change has to be purely mechanical. Each method declares its own local, so there is no shadowing or overlap, and the edit touches no field or parameter. The orderState assignments, tag strings, keys, cache flags and URLs stay as they are. A test could still check that each action sends the same tag, key and URL and sets the expected orderState. Mostly the compiler is the check here: the build fails if any `t` is left behind.